The Robolectric tests for both the old and new sections repeat the same incantation every time a click opens another screen. They take the next started activity from the shadow of the current screen and pass it to the generic start helper along with the target class. This is noisy and easy to get subtly wrong, for example by taking the shadow of the wrong activity. Following a navigation to the screen it opens should be a single, readable call in the shared test helpers. Both test classes should use it.

Today OldSectionTest and NewSectionTest open a follow-on screen by calling start(SomeClass.class, shadowOf(current).getNextStartedActivity()). This happens after a menu click on R.id.balance, after button clicks in InsertClientName and MainNew, and inside openAli and openClient. The pattern appears in several places across the two classes. Each copy names the source activity, the shadow and the intent retrieval by hand, even though the only things that vary are the source screen and the target class.

I want one helper in Screens, next to start, that takes the activity the navigation came from and the class of the screen to launch. It simply delegates to the existing start(screen, intent) overload with shadowOf(from).getNextStartedActivity(). Keeping it a thin wrapper means the behaviour of start is unchanged and nothing else in Screens is touched. Generic typing on the target class preserves the typed return the tests rely on, such as Balance, BalanceNew, StatusOfAll, AcoountStatus and the DebtOfClient variants. I could give each test class its own private helper instead. But both classes already import static helpers from Screens, so that is the natural shared home.

Every call site then becomes startNext(from, Target.class), and both test classes need the new static import. Existing shadowOf imports may still be used elsewhere in these files, so they probably stay. No new tests are needed. The existing assertions on titles, sums and colours, which stay unchanged, confirm that the helper opens the same screens as before. That includes the case where getNextStartedActivity pops the intent, so each call consumes exactly one started activity, as before.